In FarenCrackcreditActivity, the loop that turns each entry of the radar JSON list into a FarenCrackcreditBean stores the new object in a variable named just "d". A single letter says nothing about what the object is, and the block of setter calls that follows is hard to read at a glance. Please rename it to something descriptive. The parsing and the contents of FarenCrackcreditBeenlist must stay exactly the same.

Inside the for loop over radarList, the code creates a FarenCrackcreditBean and fills it with optString reads from radarList.optJSONObject(i). The fields are id, lianDate, anno, executegov, executestatus (lower case, as the comment above the loop warns), publicdate, executeno and insideId. It then adds the bean to FarenCrackcreditBeenlist. The local name "d" is the only problem. I'll rename it to "bean", which matches the type and reads naturally with every setter call and the add. "bean" is also generic enough that I don't have to rename the class or the list.

The variable is declared inside the loop body, so its scope ends with each iteration. That means nothing outside needs to change, and no other use of "d" elsewhere in the file is affected. I'll keep the key strings byte-for-byte, especially "executestatus", because the comment stresses that keys are read exactly as spelled. I'll also leave the repeated optJSONObject(i) calls alone, so behaviour stays the same and the rename stays a pure rename. There's nothing new to test here. Any existing check that FarenCrackcreditBeenlist holds beans with the same field values for a given response should still pass unchanged.